The main activity class is hard to read because it passes bare integer literals to Android and Java APIs. Toast durations appear as 0 and 1, view visibility as 0 and 8, and Calendar fields as 1, 2, 5 and 11. A reader has to remember what each number means. The class also contains a few statements that create a StringBuffer and throw it away, which do nothing but add clutter. I want the same behaviour with the intent visible at each call site, so that the date-building logic and the UI code can be reviewed and maintained safely.

Today the activity calls Toast.makeText with raw duration values (0 in the plain toast handler and the disclaimer, 1 in the case 31 handler). It toggles the horizontal gallery scroll view with setVisibility(0) and setVisibility(8). It reads dates through Calendar.get(1), get(2), get(5) and get(11), and moves to tomorrow with add(5, 1). The values are correct, but each one forces a lookup. The date code is the worst case, because the surrounding comments about zero-based months and padding below 9 only make sense once you know that get(2) is the month.

The fix is to replace each literal with the named constant that already has exactly that value. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Using the framework's own constants is better than defining local ones, because they are the documented meaning and a reader can recognise them at a glance. View is not imported at the moment, so I need to add android.view.View. Toast and Calendar are already in use by name here, so they need no new import.

I also want to remove the bare new StringBuffer() statements. One sits in the marker-parsing block, one sits before the channel title lookup in the feed parser, and one sits in the yearly-page runnable next to the year lookup. None is assigned or used, so deleting them cannot change behaviour. Two other statements look similar. The bare new ByteArrayOutputStream(4096) in that runnable and the todayCalendar.get(Calendar.HOUR_OF_DAY) call with its result discarded are equally inert. I will still keep them for now and only name the field in the Calendar call. That keeps this pass to a mechanical relabelling; whether get has side effects worth keeping is a separate question.

The main edge case is making sure every constant maps to the same integer. Calendar field 5 is DATE, which is the same field as DAY_OF_MONTH, so add(DAY_OF_MONTH, 1) still rolls over month and year boundaries the same way. Field 11 is HOUR_OF_DAY, not HOUR (10). Visibility 8 is GONE, not INVISIBLE (4). Toast length 1 is LONG and 0 is SHORT, so the case 31 message keeps its longer display and the disclaimer keeps its short one. The comment noting that responseCode is not reset between storm codes describes existing behaviour that this work does not touch. I will leave it as it is rather than fix it quietly inside a readability pass.

Related cleanup happens alongside this in the map view and in Globals, replacing letter-suffixed field names with descriptive ones and using the Toast constant there too. In this class, the things to watch for are any remaining raw literals I miss. Any reference to renamed Globals fields would also need to compile. Fields like flagAp are still unrenamed there, so anything touching them here stays as it is. A full build should catch mismatches.

For tests, the useful check is that the date strings come out the same. Build today's and tomorrow's yyyy-MM-dd text from a fixed Calendar, including a last day of month and a December 31. Then assert that the output matches the old formatting, with padding for months below 9 unchanged. A simple UI check is also worthwhile: the gallery hides with GONE when galleryVisible is false, and toasts appear with the expected durations.